PlaybackController is noisy and hard to read. It has casts that do nothing, a raw collection cast that causes unchecked warnings, a boxed Integer used for plain arithmetic, an awkwardly negated null check, an import that will no longer be needed, and a static property-reference array whose `$$`-prefixed name is unclear and hard to type. I want the class tidied so it compiles cleanly and reads like ordinary Java. Playback behaviour must not change: seeking, A‑B markers, the volume, state and sleep delegates, and the toString output should all work exactly as they do now.

The class has several constructs that add noise without adding meaning. `onFadeEnd` and `stateListener` start as `NoopAction.INSTANCE` and `NoopStateAction.INSTANCE`, each wrapped in a `(Function0<Unit>)` cast. The static array of property references casts each `Reflection.mutableProperty1(...)` result to `KProperty`. The A‑B marker code passes `abMarkers` through a raw `(Collection)` cast before calling `CollectionsKt.plus`. The seek code stores `position + track.getStartPos()` in an `Integer`. The toString map reports the player with `!(mediaPlayer == null)`. None of this is wrong at runtime, but it clutters the file, and the raw cast produces unchecked warnings.

The casts can simply go, provided the source types are already assignable. `mutableProperty1` returns a mutable property reference, which is a `KProperty`, so those casts are redundant. For the two no-op singletons, I still need to check that each `INSTANCE` field is declared as a `Function0<Unit>` or a subtype of it. If one is declared more loosely, the cast is doing real work and the compiler will say so. Without the raw cast, the `plus` call on a `List<Integer>` should resolve to the typed Collection overload and return `List<Integer>`. Assigning that back to `abMarkers` is then properly typed. That was the only use of `java.util.Collection`, so its import goes too.

For `snappedPos`, the sum of two ints is already an int and can never be null. Boxing it into `Integer` only to unbox it again for the `>= 0` check, the duration check and the ternary is pointless. A primitive `int` keeps the same semantics. A position that is negative or past `getDuration()` still seeks to 0 of the file, as the existing comment says, and not to the track start. I am keeping that rule exactly as it is. Likewise, `mediaPlayer != null` is the plain form of the negated check and yields the same Boolean.

The array name is the one change that could reach beyond this file. The field is package-private and static, so I will rename it to something readable like `delegates`. Then I need to update all six accessor sites: the volume, state and sleepDuration getters and setters. The javadoc above the array fixes the order (0 volume, 1 state, 2 sleepDuration), and the rename keeps the elements and their order unchanged. I also need to search the package for any other reference to the old name. I expect none, but it still needs a look, because a stale reference would break the build.

I am deliberately not going further, for example by turning the delegates into plain fields or replacing `CollectionsKt` calls with hand-written list code. Those changes would alter structure and risk behaviour, when the goal here is purely readability and warning cleanup. The property-reference array and the delegate objects stay, because `VolumeDelegate`, `StateDelegate` and `SleepDelegate` receive the `KProperty` on every call and may depend on it.

Since nothing should change in behaviour, tests should pin the existing behaviour down. One test should cover seeking to a negative position and to a position past the duration, with both landing on 0. Another should cover the A‑B cycle: one marker, then a second earlier position replacing it, then a later position giving two markers, then clearing on the next toggle. A third should check that volume, state and sleepDuration round-trip through their setters and getters to the right delegate. Finally, the toString output should report `mediaPlayer` as false before a player exists and true after.